The Dagger factory for UserService in de.jallalio.network.services refers to its framework types through short, unclear names: the factory interface, the null-check helper, and the provider type. Readers cannot easily tell what the class implements or what it depends on. The task is to refer to the well-known Dagger and javax.inject types by their real names, so the factory reads like ordinary DI code, with no change in behavior.

Right now ServiceModule_ProvideUserServiceFactory implements d<UserService> and holds an a_2<Retrofit> retrofitProvider. In get() it passes module.provideUserService(retrofitProvider.get()) through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns d<UserService>. Going by the shape of the code and that message, these are probably Dagger's Factory, Preconditions.checkNotNull and javax.inject's Provider. Only the names change. The constructor, the fields, the stored module and the null-check message all stay as they are.

A local alias or wrapper would hide the types again, so I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Changing the signatures of the constructor and of create means every caller has to pass a Provider<Retrofit> and get back a Factory<UserService>. The sibling factories for WebInfoService, DeviceManagerService, the image loader, the download data dir and RootBeer take the same renaming, so the component that wires them probably needs a look too. A test should check two things: get() returns the service that the module builds from the Retrofit the provider yields, and a null from provideUserService still throws with that exact message.